The event-tracking helpers go by different names in different places, such as putJsonParams and putCommonParams here, with other callers using a separate Analytics class. Every caller should use one consistent set of helper names so that event logging reads the same everywhere and is easier to maintain.

In this file the comment-dislike branch fills a map from the JSON with EventTracker.putJsonParams, adds commentId and by, then calls putCommonParams just before logging "commentDislike". The other branch writes list and channel parameters into the caller's map and logs "userReport". Elsewhere the same jobs go through Analytics.add* helpers, so one operation has two names. I am moving every caller onto the shared EventTracker add* names. I map each helper by what it does, not by a similar-looking name. putJsonParams becomes addCommentParams, putCommonParams becomes addDeviceParams, putListParams becomes addChannelParams and putChannelParams becomes addEpisodeParams.

The argument order stays as it is, and so does the order of calls. Device parameters are still added last, and the second branch still logs the caller's map as it is. The other callers move to EventTracker as well, and any put* or Analytics helpers left without callers still need a look before they can go. Tests should check that "commentDislike" and "userReport" are logged with the same parameter keys as before.